The dialog classes wrap every findViewById result in an explicit cast to the field's widget type, for example (TextView), (RelativeLayout), (ListView) and (ImageView) in PayRecordDialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. These casts should go from PayRecordDialog's initView and from the other dialogs' initView methods. Each dialog should look up the same ids and behave exactly as before.

In PayRecordDialog.initView, every widget comes from view.findViewById(TwUtils.addRInfo("id", ...)) with a cast in front, and the result goes straight into a field of that same type: dateText, recordLayout, titleText, moneyText, recordList, selectIcon and closeIcon. Against an SDK where View.findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. That is why the casts are flagged. The project probably builds against such an SDK already, given the warnings, but I still need to check the compile SDK setting, because dropping the casts will not compile against older stubs.

The fix is simply to drop the cast and leave the assignment as it is. I will not add explicit type arguments or change any field types, because the field declarations already pin the inferred type. Runtime behaviour stays the same. The compiler still inserts the checkcast, so a layout id that resolves to a different widget class fails the same way it does now. Null results also behave as before: contentText in AuthenticationNoticeDialog keeps its null guard, and the unguarded calls such as selectIcon.setOnClickListener are untouched. The only care point is a spot where findViewById's result is used directly, for example chained into a method call, instead of being assigned. Inference has nothing to go on there, so that spot would keep its cast or need an explicit type. None of the PayRecordDialog lookups are like that.

The same cleanup has to cover the sibling dialogs: AuthenticationNoticeDialog, ChangePasswordDialog, BindPhoneDialog2, ActivityDialog, NoticeDialog and GiftContentDialog, including custom types such as CustomEditText, CountDownTimerButton and RoundImageView. That way the warning count drops everywhere at once. Unrelated casts stay, such as the GiftDatas cast on getSerializable. A build plus opening each dialog is enough to confirm nothing changed. The check is that views resolve, listeners fire and the title bar still turns blue for non-eltator channels.